The view helpers expose their inflated layout through an accessor named getRootView2, and it is unclear why it has that numeric suffix. Every view group and flow item should use one plainly named getRootView accessor instead, so the API reads consistently. Visible behavior must not change.

Right now TrialOperateView calls getRootView2() in onInit to find the portrait, writer name and activity name views. In bindInfo it calls getRootView2() again to hide the whole area when the info is null or the writer name is empty, and to show it otherwise. The same accessor is used all through the other BaseViewGroup subclasses, UserCoursesView descendants, FlowItem subclasses and TitleBar. So this is a mechanical rename at every call site, with no change to lookups or visibility logic. Leaving a forwarding alias would only keep the confusing name alive.

The base classes that declare the accessor have to change with the call sites, or the build breaks. That includes TitleBar, on which StockPoolViewGroup also calls it. One thing I still need to check is whether any of these base classes extend Android's View. If they do, getRootView() would override the framework method that returns the window root, and other code that relies on it could behave differently. A compile across all modules should catch any call site I miss. A test should confirm that bindInfo still sets the root to GONE for null info and for an empty writer name, and to VISIBLE otherwise.